The Udesk send queue records a message's final send status, and starts its worker, through unclear entry points: a single-letter call on the database class and an executor borrowed from a rich-text package. The status should be written to the logged-in user's message store, opened at login and closed at disconnect, and the worker should run on the app's shared background pool.

Today the worker in UdeskMessageSender handles two outcomes. Once a message's success count reaches 2, it writes flag 1 through UdeskDBManager.n().G(msgId, 1). Once its failure count goes above 3, it writes flag 3 the same way. Otherwise it requeues the message. startWorker submits the polling Runnable to au.com.ralleria.component.im.channel.udesk.cn.udesk.rich.e.b(). Neither name says what it does or which user's data it touches. The queue needs a store scoped to the sdk token and a plain thread pool.

I'll call UdeskDBManager.getInstance().updateMsgSendFlag. UdeskManager.login opens that store for the token and disconnect releases it. I'll run the worker on ThreadUtils.getExecutor(), a cached pool shared with other components. I'm not writing a local executor into the sender. The counting thresholds, the requeue path and the 5 second poll stay as they are. One edge case matters: updateMsgSendFlag silently does nothing before init or after release, so a flag arriving after disconnect is dropped. Tests should check that flag 1 is stored after the second success and flag 3 after the fourth failure. They should also check that no flag is written and nothing throws when no store is open. The old rich package's executor probably has other callers, which still need a look.